Many Robolectric tests copy the same few lines to wait for an alert dialog, read it, and sometimes forget it. Where the forgetting step is left out, a later wait can pick up an older dialog. Tests should have one shared way to wait for the next dialog and consume it, so every test behaves the same.

In the legal-info test, sending the message clicks the button, waits with host.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then reads that dialog's message. Many other tests repeat the same pattern inline or in small private helpers. Some, like the CartActivityTest and FavoritesActivityTest helpers, call ShadowAlertDialog.reset() afterwards. Others, like this one and MessagingTest's awaitAlert, do not. Without the reset, the next wait returns at once with the stale dialog. That is why callers scatter reset() calls before each click.

I'm putting one method on AppHost, nextDialog(). It waits for a dialog, takes it, resets the shadow, and returns it, so the next call waits for a newer one. I prefer this to keeping per-test helpers because AppHost already owns waitUntil and waitFor. Here it replaces the wait-and-read pair. I'm leaving the earlier reset() before the click alone. Remaining test files probably still need the same edit, with unused ShadowAlertDialog imports dropped. The tests should still pin the sent-ok message text and the stored conversation content.